The wallpaper carousel does not respect the user's choice to avoid mobile data. When mobile data use is turned off, it still starts a wallpaper change, and possibly a download, on any connection, not only on Wi‑Fi. It should wait for Wi‑Fi and change the wallpaper once Wi‑Fi connects. When mobile data is allowed, any connection should still do. Carousel downloads should also be saved to the same file path that the carousel checks and then records as the selected wallpaper. Otherwise a freshly downloaded image may not be found or applied.

The receiver has two places that decide whether to start the change thread: the connectivity branch (when `netReq` is true) and the alarm branch, which first sets `key_request_change_wallpaper` so a later connectivity change can retry. Both branches use the same nested check. If the Wi‑Fi-only setting is on, they start the thread when Wi‑Fi is connected, and they also start it when any network is available. That second arm cancels the restriction, so the Wi‑Fi-only path behaves exactly like the unrestricted one. The fix is to drop that fallback so the restricted case needs `isWifiConnected`.

I am also phrasing the condition as the negation of a data-enabled setting, `!WallpaperCarouselSettings.isDataEnabled()`, rather than a Wi‑Fi-only flag. I need to confirm the settings class exposes it under that name. In the same way, I am pointing the receiver at `getSources()`, `CarouselPagerActivity.isImageFile`, `decodeSpaces` and `wallzDirectory`, which should match what those classes provide. I still need to check each of them. The source switch itself stays as it is: 0 downloads, 1 prefers local, and anything else picks at random.

The second problem is the download destination. The receiver builds `file` from the wallpaper directory plus `fileName`, checks whether that file already exists, and uses it as the wallpaper path. But `DownloadManager` is told to write into the external public "/Wallz" folder under `fileName`. Nothing ties that folder to the directory the receiver checks, so I set the destination with `Uri.fromFile(new File(file))`. The downloaded bytes then land exactly where the receiver looks and what it records. The pager activity's own download has the same problem and gets the same treatment. The fallback naming stays unchanged: an empty or unsupported extension still gets ".jpg" appended, so "a.xyz" becomes "a.xyz.jpg".

A test should cover both sides. With data disabled and only a mobile connection, the alarm leaves the request flag set and applies nothing. After switching to Wi‑Fi, the change should go ahead. With data enabled, a mobile connection should be enough. A download test should check that the selected path starts with `wallzDirectory` and that the file at that path is non-empty, which confirms the destination and the recorded path match.